When more than 10 push messages or notifications queue up in VivoPushChannel before they can be delivered, the whole queue is wiped, so everything is lost, the newest message included. The queue should be capped instead, keeping the 10 most recent items so they are still replayed.

Right now, in the branch that queues instead of delivering, each incoming remoteMessage is appended to transmitMessages or notificationMessages. Once the list grows past 10 it is cleared. So the 11th arrival wipes every queued item, including itself, and replay starts again from an empty list. That is the reverse of what a size cap should do: under a burst the most recent messages are the ones most likely to matter, and clearing throws them away together with the older ones.

The existing size check already gives a bounded queue, so I keep it and change what it does. Instead of clearing the list, I drop the head element with remove(0). Because the check runs after every add, the size can only reach 11 for a moment, and removing one item brings it back to 10. That means a single removal per add is enough. Both lists need the same fix, and their comments need updating to match. A test should queue 11 or more messages on each path and check that exactly 10 remain. It should also check that they are the newest 10, in the order they arrived.